The data-binding implementation classes, including the payment-paid fragment binding, match variable ids against hard-coded integers such as 97 and 296. If the generated id table is ever renumbered, these bindings would silently stop accepting or notifying their variables. They should follow the project's id table instead.

Right now FragmentPaymentPaidBindingImpl.setVariable compares the incoming id against the literals 97 for setEndDate and 296 for setViewModel, and setViewModel calls notifyPropertyChanged(296). These numbers only mean something while they happen to match the entries in the BR id table. Once a variable is added or removed there, the ids can shift. Then setVariable would return false for a real variable, or route a value to the wrong setter and fail on the cast, and observers would be told about the wrong property. Using BR.endDate and BR.viewModel ties each branch to its name, so a renumbering keeps working.

The same literal pattern runs through many other binding classes: 296 for viewModel, 130 for imageModel, 186 for model, 276 for timerModel, 172 for leadDetails, and 0 in onChange checks that becomes BR._all. I'll switch all of these together. Where a file lacks the BR import, it needs one. A test should set each variable by its BR id and check that it is accepted, that an unknown id returns false, and that the notification fires with the matching BR id.